The generated-style view binding classes, such as the one for the product locations layout, do not use the standard AndroidX view binding contract. Instead they implement an interface and call a lookup helper from a package `d1`, under names (`a_2`, `b_2.a`) whose meaning is unclear. Code that expects ordinary view bindings cannot accept these classes, and readers cannot tell what the lookups do. These bindings should conform to the standard view binding library and use its child-view lookup. Binding behaviour must not change: the same views are required, with the same types and the same missing-view reporting.

Today `ProductLocationsBinding` declares `implements d1.a_2`. Its static bind method resolves each of its thirteen required children by calling `d1.b_2.a(rootView, id)`, from `body` and `chevron` through `tvProductLocationBranchQuantity`. It casts each result to the declared field type and breaks out of the labelled `missingId` block as soon as a lookup returns null. Every bit of that logic is correct. The problem is what it depends on: the contract and the lookup come from a `d1` package whose names say nothing. The binding is therefore not a standard `androidx.viewbinding.ViewBinding`, and anything written against that interface cannot take it.

The direct fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could keep `d1.a_2` and have it extend the AndroidX interface, or turn `b_2.a` into a thin delegate. Either way the unclear indirection would stay, and every reader would still have to trace it. Going straight to the library types removes that hop. This file already writes `d1.b_2.a` fully qualified at each call site, so I will keep that style and write the AndroidX names fully qualified too, not add imports. That keeps the edit mechanical and line-for-line. The request-data binding already imports its helpers, so there I will switch the imports instead.

I need to confirm two things. First, the class's existing `getRoot()` must satisfy the AndroidX interface's signature, returning a `View` subtype with no parameters. Its `LinearLayout` root should be fine, but I will check it. Second, I am relying on `findChildViewById` searching the same scope that `d1.b_2.a` searched. I believe the library version checks that the root is a `ViewGroup` and calls `findViewById` on each child, so it never returns the root itself. If `b_2.a` also matched the root, any binding whose root shares an id with a required child would behave differently, so that is worth a quick look.

The explicit casts stay. The library method is generic, so they are redundant but harmless, and they still decide the type, as the comment on `fl_locations` notes. A view whose XML type differs from the cast will still throw `ClassCastException` rather than count as missing. The ids must keep matching the XML exactly, including the mixed forms such as `edtDranodexMax` and `ll_edtDranodexMax`. The lookup order also stays the same, so the first missing id reported does not change.

This is not confined to one class. Other bindings, for example the extension fragment, the lot/serial selection fragment and the request-data screen, use the same pair and get the same treatment. The module probably needs the viewbinding artifact on its classpath if it is not there already. Once nothing references `d1.a_2` or `d1.b_2`, those types may be removable, but their other callers need checking before I delete anything.

For tests, I want an instrumented or Robolectric test that inflates the product locations layout and binds it. It should assert that each of the thirteen fields is non-null and that the result can be used where an `androidx.viewbinding.ViewBinding` is expected. A second case should remove one required child, say `rv_locations`, and assert that bind fails with the exception naming that id, the same as before. A check that `getRoot()` returns the inflated root would round it out.